When a photo picked for upload cannot be used, the user should see a short message saying it failed to load or needs to be changed. The cases are a null path, a missing file, an image that will not decode, an aspect ratio beyond 2:1, an empty thumbnail path, or any exception. Today these messages are raised from inside the upload's background work. Toasts shown off the main thread are not reliable on Android, so the user may get no feedback, or the app may crash. The messages should always reach the user safely, whichever thread does the compression.

`compressPhoto` decodes a photo, shrinks it, writes a thumbnail into `PathConfig.thumbDir` and appends its path to `UploadGlobals.thumbPaths`. Its doc comment says `startUpload` runs it on the AsyncTask background thread. Every failure branch calls `Toast.makeText(getActivity(), ...).show()` directly: the null path, the missing file, the null bitmap from `BitmapFactory.decodeFile`, the empty `filePath`, the aspect-ratio else branch and the catch block. Calling `Toast.show` from a worker thread that has no Looper typically throws "Can't create handler inside thread that has not called Looper.prepare()". The one in the catch block is especially bad, because the fallback path itself can throw there.

The project already has an `MToast` helper, which I understand posts the toast to the main thread. I'll route all six call sites through `MToast.show(getActivity(), resId)`. I could wrap each call in `getActivity().runOnUiThread(...)` or push the errors back to `onPostExecute`. But the helper keeps each call to one line, leaves the control flow unchanged (same null returns, same `bitmap = null` assignments), and matches how the rest of the code presumably shows toasts. I'll still check that `MToast.show` takes a string resource id and really switches to the main thread. I'll also update the doc comment so the threading assumption is written down. The short duration used now is probably what `MToast` does by default, but that needs confirming.

One edge case: `getActivity()` can return null if the fragment detaches while the task is running, so I need to see how `MToast` handles a null context. Other fragments or classes that toast from background threads may need the same fix. To test this, run the compression on a background thread with a missing file and with a 3:1 image. Check that `compressPhoto` returns null without throwing and that the toast is posted on the main looper.